The ThemeHelper calls for theming a view's background, text colour and image from a theme attribute use different method names in different screens. This fragment's theme setup should move onto the common applyBackground and applyImageAttr names so it matches the other screens.

Right now the theme setup in GenericMarketSingleFragment gets a ThemeHelper from ThemeHelper.from(activity). It colours llFragmentMarket with custom_attr_theme_color and sortLineBottom with custom_attr_divider_bg_color through setBackgroundAttr, and it sets ivTip's no-data icon through setImageAttr. Other screens do the same jobs with setBackgroundAttr, setImageAttr, applyThemeAttr, setTextColorAttr or applyTextColorAttr. Acquisition is mixed as well: from, of, with, get and getInstance. The work is moving every caller onto one set of names: applyBackground, applyTextColor and applyImageAttr.

Here that means replacing the two background calls with applyBackground and the icon call with applyImageAttr. The null guards, the attributes and the divider and sort-icon logic stay as they are. I leave ThemeHelper.from alone in this fragment because it is not among the calls I'm changing. The ThemeHelper class and the other callers (the search fragments, TradeMainActivity, NoDataBaseFragment, KlineMainFragment, LoginOrPayActivity, EntrustMainFragment and the keyboard popup) need the same renames, or the build breaks. I still need to check that applyBackground handles both colour and drawable attributes the way the old calls did. A check after switching theme modes should confirm the same background and icon resources get applied.